ImsMessage misreads several of its lazily computed fields. getGid tries to parse any non-empty group key as a number, so keys that are not purely numeric, such as department or class keys, cannot be handled. getClassType never triggers the class lookup. initAudioFileName never fills in a missing audio file name. Department-group checks also hard-code the type value instead of asking ChatGroup. The wanted outcome is that gid, class type and audio file name resolve correctly for every kind of group key. That matters because sending, displaying and playing group messages depend on these values.

In getGid, when gid is 0, the code calls Long.parseLong on groupKey whenever it is non-empty. Department and class keys carry markers like "-d" or "-c", which compileDepartGroupType and compileClassGroupType look for. Parsing those keys would probably throw NumberFormatException. I'll parse only when the key is all digits (matches "\\d+"); otherwise gid stays 0. That is simpler than catching the exception, and the check says plainly what a numeric key is.

getClassType calls getClassid only when classType == -1. But getClassid is the method that resets classid to 0 when the key is empty, and it is driven by classid. So classid is probably the "not yet computed" sentinel, and getClassType should test classid == -1. I still need to confirm the field defaults.

initAudioFileName has its guard inverted. It returns when audioFileName is null or empty, so it never computes a name and only runs when one already exists. The guard should return early only when a name is already set.

The deptid and classid paths compare groupType with the literal 10. I'll use ChatGroup.getDepartGroupType(), which needs the ChatGroup import. The same literal replacement is happening in the send paths elsewhere, so every place should agree on one source for the type value.

Tests should pin down the following:
- A numeric key yields its gid.
- A "-d" or "-c" key leaves gid at 0 without throwing.
- getClassType on a fresh message runs the class lookup.
- initAudioFileName fills an empty name and leaves an existing one alone.